The commit button in ConfirmGoodsActivity and its test both use the raw resource number 2131230809 instead of R.id.btn_commit. The test even asserts that number. If resource IDs get renumbered, the click wiring and the test both break. Both should follow the named ID.

Today ConfirmGoodsActivity binds onCommit with @Event(2131230809). The test works the same way: it asserts that R.id.btn_commit equals that literal, then clicks findViewById(2131230809). Because the number is hardcoded, any change to resource generation would leave the handler bound to nothing, or to some other view, with no compile error. The test's equality assertion only turns that silent drift into a failing test. It does not remove the coupling. So I am switching the annotation to R.id.btn_commit, which the lines show is already available, and dropping the pinned assertion from the test rather than keeping it as a guard.

The test still has to pin the actual behavior. It enters a blank code of " ", clicks the button found through R.id.btn_commit, and checks two things: the toast text "请填写收货验证码", and that the activity is not finishing. I am renaming the test to say what it checks now. The same cleanup goes into a few related places. In ZhiFuActivity, the literal 6 becomes ZHIFU_TYPE_ZHANGHUYUE. The picker's 1004 and "extra_result_items" become ImagePicker constants, which are probably the same values. That needs a quick check.